The catalog screens and the keyword search tips still build on the old simple product type. Product search is meant to run against the full product catalog that the app downloads and keeps on the device. The catalog child list, the search tips and the saved search history should all use that one catalog product model. Then a product found by search, saved to history or shown in a catalog list is the same object everywhere, with the same fields, and nothing has to convert between two product shapes.

CatalogChildAdapter keeps its own list of SimpleProduct. The constructor and setItems clear that list and refill it from the caller's list, so a list from getItems() sees later refills. getView reads getImage() and getName() and loads the image with "http://" rewritten to "https://". The search side is being rebuilt around a stored catalog that is saved as JSON and read back as a typed list. The lookup returns that catalog type, and the history items in the tips adapter now come back as that type too. If this adapter kept SimpleProduct, every caller that feeds it from the lookup, the store or the history would need a mapping step. So the adapter's element type has to follow.

I could keep SimpleProduct and convert at the edges, or make the adapter generic over some product interface. Both add code that gains nothing, because the adapter only needs a name and an image. Replacing the type directly in the field, the constructor, getItems, getItem, setItems and getView is the smallest change. The adapter's behaviour stays the same: the copy semantics, the in-place refill, the leftMenu layout choice and the selected-row highlight are untouched. CatalogProduct still has to expose getImage() and getName() with the same meaning. I should confirm that, and also that the JSON stored for the catalog fills those fields.

Other code has to move with this. Anything that builds the list it passes to this adapter, or reads getItem() from it, needs its declared types updated. That is probably the catalog fragments or activities, which still need a look. A test should pin down that the constructor copies the list, so later changes to the caller's list do not show up. It should also check that setItems keeps the same list instance returned by getItems(), and that getItem returns the CatalogProduct at that position with its name and image intact.